The payment screen sends the wrong value wherever a request needs the account's session key. Balance saving, the e-wallet list, the login check and payment submission all pass the user's id where the key belongs, so the server sees the wrong credential for those calls. The "is the balance ready" check also looks at the id, so the screen can treat state as ready before the key exists. The QRIS scan and confirm screens have the same mistake. Every call that needs the key should send the key. Back navigation and the toolbar up arrow should behave as before.

Right now `FilterState` has `setToken` but no getter for the token. So every place that needs the session key ends up calling `getId()`. In this activity that happens in `prepareBalance` and `prepareBalanceForLock`, which both pass the value to `viewModel.saveAccountExtras`. It also happens in `loadEwallets` (`PaymentService.fetchEwallets`), `checkLogin` (`WalletService.fetchWallet`) and `sendPaymentRequest` (`PaymentService.submitPayment`). The value those calls want is the profile key, and the comment in `loadEwallets` already calls it that. What they actually get is the user id. The first step is to give `FilterState` a `getKey()` that returns `token`. Then each of those call sites reads the key through it.

I am keeping `getId()` as it is and not changing what it returns. Other code uses the id as the id. The new menu screen, for example, sends both `userid` from `getId()` and `key` from `getKey()`, and it keys cached items by the id. Making `getId()` return the token would fix this file but quietly break those callers. A separate accessor keeps the two meanings apart.

The balance observer needs care. Its gate is `ewalletsLoaded && !fs.getId().isEmpty()`, and the comment says nothing should be drawn until `fs` has a non-empty key. Checking the id fails in one direction: the id can be filled in while the token is still empty, and the screen would then draw and act on a state whose key is missing. I am switching the gate to `getKey()` so the code does what the comment says. `ScanQrisActivity` has the same kind of gate before `syncFeeAndProceed`, so it changes the same way. I still need to check that `token` defaults to an empty string and not null. If it can be null, `getKey().isEmpty()` would throw where the old id check did not.

While working in this file I also want to fix a few calls whose names are unclear. `this.c().k()` in `onBackClicked` is really a back press, so it becomes `getOnBackPressedDispatcher().onBackPressed()`. `getSupportActionBar().s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In `ScanQrisActivity` I give the insets, image-analysis builder and alert-dialog calls their readable names. In `KonfirmasiQrisActivity` I rename the inset types, and its `payQris` call also switches to `qrisData.getKey()`. None of these renames should change behaviour. Back still goes back, and the up arrow still shows.

A test should build a `FilterState` with different values for id and token. It should then check that the ewallet fetch, wallet check, payment submit and `saveAccountExtras` each receive the token and not the id. It should also check that a state with an id but an empty token draws nothing, even after the ewallets load. It should then check that setting a token on a later emission draws the balance, and that the QRIS request fires only once in that case.